The PIN settings screen and the main SDK activity talk to each other through bare integers. The toggle extra uses 1 and 0, the activity checks the originating code against 2, and analytics events are sent as 1 and 0. Nobody can tell what these numbers mean without reading comments, and they can silently drift apart. They should be replaced with names shared by both sides, with no change in behaviour.

Today FEPinSettingsFragment puts the int 1 into the toggle-password extra when it creates a PIN. When it toggles, it puts toggle?1:0. Comments explain that 1 means "ask for a PIN every time" and 0 turns that off. FESDKMainActivity reads the same values on its side: it sets togglePassoword = 1 when no PIN has been generated, and getSubTitleText compares originatingCode to a literal 2. So the contract lives in two files as magic numbers. I plan to give the toggle values names on the activity as REQUEST_PIN and DO_NOT_REQUEST_PIN, because the activity is the one that consumes them. The fragment will refer to them as FESDKMainActivity.REQUEST_PIN and DO_NOT_REQUEST_PIN. The activity will in turn reference FEPinSettingsFragment.REQUEST_CODE_TOGGLE_PIN rather than 2, which needs a new import of the fragment.

REQUEST_CODE_TOGGLE_PIN has to stay reachable from the activity, and its value should probably still be 2. The new constants must equal 1 and 0 exactly, because this work should not change any behaviour. The analytics calls move to named MainScreenAnalytics values for skip and create-pin, and those names must map to 1 and 0. The comment there says skip sends 1 and create sends 0. A test should check that each path still sends the same ints: toggling on and off, creating a PIN, and the subtitle shown for the toggle request code.